The dialog media player can only play a clip once. When a clip ends, it always shows the audio start button for audio and tells the listener that playback is complete. Some screens need a clip to repeat on its own until the user leaves. Those screens also need to read the player's saved playback position and to change the cover image directly.

The player also no longer builds against the shared helpers it relies on. The logging helper and the URL helper have been renamed, and the cover view now expects more arguments. Looping must be off unless a caller turns it on, so current screens keep working as they do now.

Right now `onPlayComplete` always does the same things. It sets `playing` to false. When `mediaType` is 1 it shows `ivAudioStart`. Then it calls `listener?.onPlayComplete()`. No caller can ask the player to start the clip again. `savedPosition` and `updateCover` are private, so a host screen cannot read where playback stopped or replace the cover itself. It has to go through `showLoading`, which also touches the loading state.

For looping I'll add a private flag that defaults to false, plus a public setter. In `onPlayComplete`, after `playing` is cleared, a looping player calls `playMedia()` and returns straight away. That means it skips both the audio start button and the listener callback. This is what I want: a clip that repeats has not really finished, so the host should not react as if it had, and the audio start button should not flash between runs. `playMedia()` is probably the same entry point the play button uses, so restarting through it keeps the state handling in one place.

I did consider asking the underlying player to loop natively. But the player sits behind the `PlayerHost` abstraction, and I would need to check whether that exposes a loop option at all. Handling it in the completion callback works for both the audio and the video paths with no changes underneath. Because the flag defaults to false, every current caller gets exactly the behaviour it has today.

Making `savedPosition` and `updateCover` public is simple. `updateCover` already treats an empty path as "hide the cover view". A host that calls it directly gets the same rule that `showLoading(false, "")` relies on. `savedPosition` becomes a plain read-write property. A host that writes to it takes on the job of keeping it consistent, so I will leave its internal use alone.

The shared helpers moved, so this file has to follow them. `LogUtil.error` becomes `Logger5.error`. Every `MediaUrls` call becomes `AppUrls` with the same method names, except the high video URL. `getHighVideoUrl` is replaced by `getMediaFileUrl`, which still takes `MediaFiles.videoHighFileName(hash)`. The source order stays the same for both audio and video: `localUri` first, then the remote URL for reading media, then the local file URL. Cover selection also stays the same: `coverPath` when it is set, otherwise the image for the hash, and the thumbnail for other media. `viewBackCover.setCover` now takes four arguments. I'm passing `null` and `0` for the new ones, which should keep the earlier default-avatar behaviour, but I still need to check that against the cover view.

Tests should cover a few things. With looping off, completion shows the audio start button for audio and calls the listener exactly once. With looping on, completion restarts playback, the listener is not called and the start button stays hidden. Turning looping off during playback should make the next completion report normally again. It is also worth checking that the reading-media video path builds its URL from the high file name, and that a value written to `savedPosition` can be read back.